The Compose UI tests run under a plain compose test rule, so each screen renders in whatever window and configuration the test device happens to have. Tests should instead lay out screens the way they look on a phone, which keeps assertions and scrolling steady across emulators and devices.

Every screen test, including HomeTest, declares its rule as createComposeRule(). That rule takes the host's display as it is, so layout depends on the device. On a tablet or large-screen emulator, text and list items can land in different places, or be laid out side by side. Then the scrolling helpers like performScrollToNode with hasScrollToIndexAction, and the text lookups, can behave differently from a phone. The fix belongs in one shared place, a helper in the com.lorvero.lorvero test package next to Backend and waitFor, and not in a tweak copied into each test class.

So HomeTest, and likewise ChannelTest, ContribTest, AgentTest, DetailTest, PublishTest, ShopTest and the learn tests, swap their rule for a call to that shared function and drop the createComposeRule import. The helper's return type probably needs to keep exposing setContent, onNodeWithText and onAllNodes so the test bodies stay as they are. One test should pin down that the reported window size matches a phone form factor.